The result-callback code has fallen behind the types it uses. The upload and secure request tasks now carry their request as the new HTTP request type, not the old request-input type. The logging and continuation callbacks no longer offer the single-argument call this file makes. As a result the file does not build against the current code.

It should build again and keep its behaviour:
- the same log lines for finished and failed requests,
- the same success and failure results passed to completions,
- the same password-recovery outcomes,
- the same recovery-flag outcomes.

Several branches of ResultCallback use the types that have moved. In the upload branch it reads transferTask.input as a RequestInput and takes its url. It then formats either a status-code message or "File loading failed (%s)" and sends that text to uploadManager.logger, a ResponseParser, through invoke. The same text goes to uploadManager.logSink at INFO, and the completion gets a Success or a failure. The secure-request branch works the same way. It reads url and method from secureTask.input, logs through requestManager.debugLog, and mirrors the text to requestManager.eventLog. Further down, the password-recovery branch turns the result into a PasswordResult: SUCCESS, WRONG_CODE for CodeInvalidError, PASSWORD_RECOVERY_DISABLED for ErrorKind, and FAILURE otherwise, with the error reported. A later branch passes Boolean.TRUE or FALSE to recoveryActions and reports other failures silently.

The build breaks because the types changed elsewhere. The task objects now expose input as an HttpRequest from the http2 package. The single-argument entry point on ResponseParser, and on the types behind continuationTask and recoveryActions, is now named h. The name h is unclear to me, but it is the method those types now offer, so the call sites have to use it. The plain Kotlin function types in this file keep invoke: Function1 completion, Function2 logSink and eventLog. Only the calls on the changed types move to h.

I will retype the local input variables to HttpRequest and switch the import. The code also suggests two other routes. One is to convert each HttpRequest back into a RequestInput at these call sites. The other is to keep an invoke shim on the parser and continuation types. Both would keep a second request type alive and hide the real API behind a wrapper. Since the rest of the project has already moved, updating the callers directly is cleaner and keeps this file in step.

The new request type must still provide url and method as plain fields, because the format strings read them directly. I still need to check that. If either became a method or a non-String type, the log text would quietly change. The order of effects should stay exactly as it is now: the parser log, then the sink or event log, then completion or error handling. The mapping branches are untouched apart from the method name. CodeInvalidError still gives WRONG_CODE, ErrorKind still gives PASSWORD_RECOVERY_DISABLED in one branch and TRUE in the other, and the non-Failure case still throws NoWhenBranchMatchedException.

Other code probably still imports request.RequestInput or calls invoke on these parser and continuation types, so I should search the project for leftovers. That includes wherever transferTask and secureTask are built, to make sure they are filled with HttpRequest values. If the old RequestInput type is gone entirely, any stray reference will fail to compile.

Tests should pin down the observable behaviour, not the renames:
- For a Message result on each request path: the exact log string reaches both the parser and the sink, and the completion gets a Success built from the response.
- For a non-Message result: the failure text and the ERROR-level logging.
- For password recovery: each of the four PasswordResult values for success, CodeInvalidError, ErrorKind and another error, with the error handler called only in the last case.
- For the recovery flag: TRUE for success and for ErrorKind, and FALSE with silent reporting for other errors.